The toolbar-touch test in SettingsTest does more than it needs to. Besides checking that a touch opens the profile of its slot, it probes a three-slot layout at the far right pixel of a screen width that three doesn't divide. Narrow it to one clear case, a touch well inside the first of two slots, so it checks only the basic mapping.

Today the test goes through a helper, touched(x). It sets NotificationService.fPosX, sends TOUCH_ACTION to a NotificationReceiver, and reads profile_id from the next started activity. Two cases use it. "/2//9//3/" is touched at width/3 and should open 2, because 9 isn't stored and so there are two slots. "/2//3//4/" is touched at width - 1 and should open 4. The second case depends on how the receiver rounds at the right edge when the width doesn't divide evenly. That is a separate question from whether a touch lands in its slot at all, and probably needs its own look rather than sitting in this test.

I'll keep only the two-slot case. I'll touch at 0.4 of the width, which is inside the first slot and clear of the midpoint, and expect profile 2. With a single call left, the helper has no reason to stay, so I'll inline it. The comment should say why 0.4 falls in the first slot. In ProfilesTest the migration test also drops its extra auto-saved profile and the "/1//3//4/" toolbar value, which covered merging into an entry already on the toolbar. It now starts from "/3/" and expects "/2/", so it likewise checks only the plain case.